In the sign-in ranking list and the other avatar lists, a row whose user has no avatar URL sometimes shows another user's photo after scrolling. Recycled rows should always show the default avatar when the URL is missing, so nobody appears with someone else's picture.

In XfSignRankAdapter's bind, a non-empty getUserAvatar() starts a Glide load into circleAvator. An empty one calls setImageResource(R.drawable.avatar_default) directly. Glide doesn't know about that direct call, so a request from the row's previous bind can still be pending on the recycled view. When it finishes, it paints the old user's photo over the default. The existing comment also says the empty case avoids loading an image, and that is exactly the gap. Routing the default drawable through Glide's into() on the same view replaces the pending request, so the last bind always wins. I prefer that to cancelling with Glide.clear() and then setting the resource, because it keeps both branches the same shape.

The same pattern is in many sibling adapters, some using usercenter_default_avatar, so each one needs the same fix. I'll update the comment here too. A few contact adapters also leave iv_role holding a stale icon for unlisted post types, so clearing it before choosing an icon fits alongside. A test should bind a holder with a URL, rebind it with an empty URL before the first load completes, and assert the default avatar stays.